In WorkshopRecordPresenter's callback wrappers, the null-check messages name the parameter as "p1" instead of its real meaning, and two of the wrappers also call their parameter p1. If a null ever reaches one of these callbacks, the error message points at "p1" and says nothing useful. The names and messages should describe what is passed (place, dateTime, loyalties), matching the same cleanup happening across the codebase.

Each small wrapper class in WorkshopRecordPresenter holds the presenter as receiver and forwards one value. Examples are onServiceCenterSelected with a Place, onDateTimeChanged with a LocalDateTime, and onLoyaltiesChanged with a List<Contributor>. The Place wrapper already names its parameter place, but its Intrinsics.checkNotNullParameter call still passes the string "p1". The other two name the parameter p1 and use "p1" in the check. The string is what shows up in the exception when a null comes through, so it should equal the real parameter name. I'm renaming the parameters to dateTime and loyalties and making every check string match, which fits the renames in ChoiceDialog, PdfComponent, TranslationComponent and others.

Behaviour stays the same. The same argument is checked and forwarded to the same receiver method. Only the message text changes. Any test that asserts on a null-check message containing "p1" for these callbacks would need to expect the new name instead. This is probably rare, but I should search for one. A useful test passes null into each call method and checks that the message names place, dateTime or loyalties.